The waist band's curve-in distance is exposed as getA() on the waist sticker and as a field "a" on WaistData. That single letter tells readers nothing. Give it a name that says what it is, everywhere it is used, without changing the band's shape or the deform result.

Today WaistSticker.getA() returns getShapeWidth() * INSET, the distance each side curves in, in view pixels. StoryView copies it into WaistData via setA, and WaistDeformEffect subtracts data.getA() from half the width. That gives the shared end point and the starting offsets for the right and left strokes. The class Javadoc, the WaistData Javadoc and the comments in the deform loop all refer to it as "a". That reads as a typo in "from a inside each edge". It forces anyone reading the deform math to trace back to the sticker to learn its meaning.

The value is already computed from the INSET constant, so "inset" is the natural name. I'm renaming the getter on WaistSticker and the field, getter and setter on WaistData. I'm updating the StoryView call site, the WaistDeformEffect arithmetic and all the comments to match. The worked example (width 100, inset 10, step 20, end 40) and the note about the loop being skipped when inset is at least half the width stay numerically identical. It's a pure rename, so behaviour must not move. Any other callers of getA or setA on these types still need a search before compiling. A test could fix a sticker width and check that getInset() equals width times INSET. It could also check that the deform end point is width/2 minus the inset.